The technician's schedule details screen offers a reschedule action in its schedules block when a schedule needs an appointment. Nothing checks today that this path works end to end. A technician taps reschedule, picks today on the calendar, gives a reason and submits. The server should then record the appointment as rescheduled, and the reschedule screen should close. Without a check for this, a break in the flow could go unnoticed until technicians hit it in the field.

The schedule details tests already reach the appointment confirmation dialog from the schedules block. I want the same kind of coverage for rescheduling. I'll set schedule 1 in the seeded server data to need an appointment, give it appointment_status 1, and set appointment_date to today. Then I open the technician's schedule through FromStart.technicianSchedule and tap the text that matches the localized ASSIST_RESCHEDULE key, which is how a user finds the action. The reschedule screen then opens as the next activity. Its calendar is a set of fragment pages, and the same day number may appear on other pages. So I pick the page whose "position" argument is 0, which is probably the current month, and tap today's day number there. Choosing today keeps the test from depending on which day it runs.

Next I type a reason into edt_comments and tap btn_submit. The outcome I want fixed in place is on the server: appointment_status becomes 3 for that schedule. I wait on that condition rather than sleeping for a set time, then assert it directly. Last, the reschedule activity should be finishing after a short settle. The test needs the same screen qualifiers as the rest of the suite so the layout matches what the other tests use.